If someone opens the dashboard, switches to the wallet tab and then leaves the screen before the asset balances and their exchange-rate offers come back, the late results can make the app fail. The callbacks look up the base asset code through the fragment's activity, and by then that activity is gone. Leaving the screen early should be harmless, and a regression test should cover this.

In AssetListFragmentOps, the callbacks that fill lblUSDV with the converted value ask ValueSettingsActivity.getChosenBaseAssetCode for the base code, and they pass getActivity() as the context. The callbacks run after the balance and offer lookups finish, which can be after the dashboard has been paused, stopped and destroyed. At that point the fragment is probably detached, so getActivity() returns null, and reading the chosen code from a null context probably throws. The simplest fix is to take the context from the label itself, lblUSDV.getContext(). A view keeps its context even after the screen is torn down, so setting the text on it stays harmless. I could instead check isAdded() or getActivity() for null and return early. But the label is already in hand, and using its context keeps both branches (the "CLEAR"→USD one and the plain one) working the same way without extra guards.

The test in SavingsTest builds DashboardActivity and sets it up. It clicks tabWallet, idles the main looper so the lookups start, then pauses, stops and destroys the activity. After that it runs Host.runUntil with a condition that is never true for 5000 ms, so any late callback gets its chance to run. The test passes as long as nothing throws during that window.